When the prepared-statement cache finds a statement has gone null because the connection was lost, it rebuilds only the one statement being asked for and drops every other cached statement. Later lookups for those tags then fail. Reconnecting should restore all cached statements. Separately, the input stream that loads the query properties is never closed, and it should be.

Today, when a holder's getPreparedStatement() returns null, the cache assumes the connection is closed. It calls stmtList.clear(), gets a fresh connection from DSYDatabase, and re-adds only the requested tag using getSql(tag). Every other holder that was in stmtList is lost. Any later lookup of a different tag therefore fails, even though the database is reachable again. The fix is to keep a reference to the old table, put a new Hashtable in stmtList, take the new connection, and walk the old keys. Each one goes back in through addStatement with the text from that holder's getStatementText(). Taking the SQL from the holder rather than getSql means a tag keeps exactly the query it was prepared with. The requested tag is rebuilt along with the rest, and the existing stmtList.get(tag) lookup that follows still works. I should check that addStatement uses the conn field and puts its entry into stmtList, which probably holds, so the new holders bind to the fresh connection.

The properties load also leaks its stream. I'll wrap p.load(is) in try/finally so that is is closed even if the load throws. A test should put several tags in the cache, force a null statement, look up one tag, and then check that the other tags still resolve with their original SQL.